The start message builds its body by gathering device attributes through a static helper, not from the tracking context it is created with. The body should come from the device information the context already holds. That keeps the start payload consistent with the rest of the context, and a test can supply the data.

Today StartMessage.toJson wraps DeviceAttributes.collect() in a JSONObject. That call is static, so the start payload ignores the TrackingServiceContext the message was given. Other parts of the message may read device or version data from that context, and the two sources can disagree. A static call also makes the body hard to control in a test. The message already has a versionInfo field, which probably comes from the context's DeviceInfo2. Its toMap gives the same kind of key/value map, so I build the JSONObject from versionInfo.toMap() and drop the DeviceAttributes import. I keep the existing comment that attributes are read at serialization time, because the map is still built inside toJson.

I still need to check that toMap returns the same keys DeviceAttributes.collect did, so the server sees no change in shape. I also need to know whether versionInfo can be null. Any other callers of DeviceAttributes.collect need a look too. A test should build a context with known device info and assert that the start message's JSON equals that info's map.